The hot search refresher ties up its thread for 30 seconds between refreshes, so the loop can't be stopped promptly when the fragment goes away. Its pause also appears to apply on only one path, so other passes may loop again with no wait. Every pass should wait 30 seconds and stop as soon as the work is cancelled.

Today the refresh loop in HotSearchRefresher pushes `displayedItems` into `hotSearchAdapter`, calls `notifyDataSetChanged`, and then calls `Thread.sleep(30000L)`. That sleep sits inside the enclosing block, so it probably runs only when that block runs. The code's own comment notes that it blocks the underlying thread rather than suspending. While it sleeps, cancellation of the surrounding coroutine has no effect. If the enclosing block is the branch taken when 30 items are available, then the other branch, which looks again for 30 items, may repeat with no pause at all. The enclosing condition still needs a look to confirm this.

I'm replacing the sleep with the suspending `delay(30000L)` and moving it out of that block, so every pass of the loop waits once. Wrapping the sleep in a different dispatcher would still not respond to cancellation, which is why I'm not doing that. A test with a virtual-time dispatcher should pin down two things. Each pass advances exactly 30 seconds, including when fewer than 30 items exist. Cancelling the job during the wait ends the loop.